MissionInfo's fields are marked with a @SerializedKey annotation that Gson does not recognise. This likely means JSON keys are not bound through those annotations. I want the fields to map under their intended keys with Gson's own annotation, the same as the other response models.

Right now every field in MissionInfo (bad, content, data, finishnums, good, id, nums, qnums, thumb, title) carries @SerializedKey with its JSON key name. The file has no import for that annotation. Gson only honours its own SerializedName, so those names probably do nothing for Gson, and I'm not sure SerializedKey even resolves anywhere. The fix is to switch each field to @SerializedName with the same key string and import com.google.gson.annotations.SerializedName. Every key already matches its field name, so behaviour for those should stay the same. Only the annotation has to be correct.

I'll make the same swap in RecordWithData, IdCardResponse.IdCardInfo and SchoolDegreeInfo. The snake_case keys in SchoolDegreeInfo, such as degree_level and school_id, are the ones that really depend on this, and I should search for any other @SerializedKey uses I've missed. A test could parse a sample JSON into MissionInfo and check that every getter, including the nested data list, comes back filled.